Java callers in ScrollHandler reach the Kotlin companion's audio-role map through the generated `GoogleCastManager.Companion.getAccessibilityRoleMap()` getter. That is noisy and inconsistent with plain static field access. The map should be readable from Java as a simple static field on `GoogleCastManager`, with no change in behavior.

In cases 8, 9 and 10 of ScrollHandler's invoke switch, the code reads the `accessibilityRoleMap` of GoogleCastManager into a local and never uses it again. It reads it through `Companion.getAccessibilityRoleMap()`, because the Kotlin companion `val` exposes only a getter on the Companion object. I am marking the property `@JvmField` in the companion. Kotlin then emits it as a public static final field on GoogleCastManager and drops the getter, so Java must read it as `GoogleCastManager.accessibilityRoleMap`. I am not adding `@JvmStatic`, which would leave a getter call in place. `@JvmField` gives direct field access, and the field is final, so nothing is lost.

Any other Java caller of `Companion.getAccessibilityRoleMap()` will stop compiling. The rest of the project needs a look for such calls. Kotlin callers are unaffected. The behavior of the three cases stays the same: case 8 returns the Long, and cases 9 and 10 return Unit. A compile check plus a test that the field holds the expected role entries, such as "description" mapping to AudioRoleDescription, is enough.